The profile edit dialog listener no longer builds. It still imports its request, executor and dispatch callback types from their old packages, and it uses old names for the profile's photo fields and the repository's user-loaded callback slot. It needs to match the current model and package layout so that removing a photo still clears both photo fields and reloads the current user as before.

The photo-removal branch does several things in order. It enqueues the server request through RequestExecutor.newCall with an EmptyCallback, then blanks photoPath and photoUrl on the activity's UserProfile. It then sets state.onUserLoaded on the ProfileRepository to an ActionCallback with code 19 and calls fetchCurrentUser. The project has moved HttpRequest to requests, RequestExecutor to calls, and the dispatch callback to app.dispatch.CallbackAdapter. The profile fields are now imageUrl and pendingPhoto, and the repository slot is resultCallback. These references no longer resolve, so the file fails to compile.

I am only realigning names and leaving behaviour alone. Both photo fields still get set to "", the callback is still registered before the fetch starts, and the code 19 stays. The sibling listeners for profile create, profile edit clicks and the fragment get the same renames, and I follow their mapping: photoUrl becomes pendingPhoto and onUserLoaded becomes resultCallback. I still need to confirm that photoPath really corresponds to imageUrl. A test should check that after this branch runs, both imageUrl and pendingPhoto are empty and the loaded user reaches the callback at code 19.